Call sites of StatusBarUtils do not agree with each other. Some go through a bar-height helper object, some through a Companion, and some use different builder method names. The WebActivity status-bar-color code should call StatusBarUtils the same way as the rest of the app, so that it compiles against one consistent API.

Right now setStatusBarColor in WebActivity reaches the bar heights through a StatusBarUtils.BarHeightHelper reference held in a local variable. It uses that to compare the scroll offset against the status bar height plus the action bar height. Other activities reach the same numbers in other ways, such as barHeightHelper or the Companion, and call builder methods with different names: setLightStatusBar, setLightMode, setDarkMode, apply. The cause is drift between the callers, not a problem with the logic. I'll move everything onto one surface: static getStatusBarHeight and getActionBarHeight, plus with(...).statusBarDarkFont(...).init().

In WebActivity I drop the local helper and call StatusBarUtils.getStatusBarHeight(this) and getActionBarHeight(this) directly. I keep the strict less-than comparison as it is, so the threshold for switching to white icons does not move. TopicWebActivity, NoShareWebActivity, UndefineWebActivity, VideoViewActivity and SocialCommentReplyActivity need the same kind of update. In TopicWebActivity, getTitleBarHeight becomes getActionBarHeight. That may change the threshold value there, and it still needs a look. A test should pin down that the icon switch flips exactly at the sum of the status bar height and the action bar height.